The recents fragment still reaches for the old dialog helper when it shows a "database busy" toast and when it reports a failure while connecting to the service. The rest of the browser fragments are moving to the shared error-reporting helper. This fragment should do the same, so user-facing messages and exception reports all go through one place.

Right now, RecentsFragment calls DialogHelper in two places. One is in the menu handling: when the media database is not idle, it calls DialogHelper.showShortToast with StringResources.stringLowU0 instead of clearing it. The other is in the service-connected catch block, which calls DialogHelper.showExceptionDialog with the "onServiceConnected UAPPRecents" label and the flag set to true. The sibling fragments (search results, Tidal base, Tidal collection) are being moved to ErrorReporter for the same calls, so this fragment is the odd one out.

I'm changing only the receiver class. The arguments stay the same, so the toast text, the exception label and the true flag are all preserved. The behaviour should be identical, provided ErrorReporter exposes matching showShortToast and showExceptionDialog signatures. That is worth a check, along with the import in this file. Any other DialogHelper uses elsewhere in this class still need a look. A test should confirm that the busy-database path still toasts, and that a thrown exception in onServiceConnected still shows the dialog.